The receipt setup screen no longer compiles. Its VAT registration dialog is wired up with callback argument names that the dialog helper probably no longer accepts. Both the update-VAT and the secondary action should still reach the view model, so the screen can build.

In ReceiptSetupFragment, the VAT dialog is shown with the localisation texts, a true flag and two named lambdas, onPositive and onNeutral. These send ToUpdateVATClicked and UpdateVATClicked through uiAction. The helper's parameters are now probably called onPositiveAction and onNeutralAction, so the named arguments fail to resolve. The simplest fix is to rename the arguments at the call site. I could add overloads with the old names to the helper instead, but that keeps two spellings alive for every dialog. The argument order and the lambdas stay exactly as they are.

The fragment also needs the ActionButton import from accountType.composable, which is probably used elsewhere in this file. Other call sites that still use the old names need a look. A test should check that tapping each dialog button sends the matching UiEvent, and that the two are not swapped.